The image compressor code is hard to read and review because its constructor, builder setters and compression methods use names that say nothing about what they hold. Examples are paramContext, paramArrayOfByte, paramUri, paramFloat, paramInt, localBitmap1 and localBitmap2. A reader has to trace each call to work out which bitmap is the scaled intermediate and which is the returned result, or which float is a height. I want these parameters and locals to have names that say what they are, with exactly the same behaviour and the same public methods.

Right now compressBytes and compressUri do the same three steps. They ask ImageUtils to scale the input to the configured maxWidth and maxHeight, pass that bitmap to ImageUtils.compressToJpeg with the configured quality, recycle the first bitmap and return the second. The code calls these bitmaps localBitmap1 and localBitmap2, so the only way to know which one gets recycled is to read the order of the calls. The Javadoc speaks of "the scaled intermediate" and "the decoded JPEG", but the code never uses those words. The Builder setters take paramCompressFormat, paramFloat or paramInt. setMaxHeight and setMaxWidth have identical signatures, so the parameter name is the only hint at the call site and in the IDE about which value goes where.

I will keep this to a pure rename. Locals get names for their role, the scaled bitmap and the compressed one. Each parameter takes the name of the field it sets: context, format, maxHeight, maxWidth, quality. The input parameters become data and uri. The two compress methods are nearly identical, and I could pull the shared scale, compress and recycle steps into one helper. I am not doing that here, because a change that only renames is easy to review as behaviour-neutral, and mixing in a restructure would blur that.

There is one edge case to check. The constructor parameter will share the name context with the field, so the assignment must stay qualified as this.context, and it already is. In the setters the new parameter names match fields on the enclosing compressor, but every assignment goes through this.compressor, so nothing is shadowed by mistake. Java parameter names are not part of the method signature, so callers of the Builder and the compress methods compile unchanged.

ImageUtils gets the same treatment, and its scaleBitmapFromBytes Javadoc talks about "paramFloat1 x paramFloat2", so that comment has to change along with the parameters. MessageQueue.addMessage also has a paramString to rename. None of this should change any output. A useful test builds a compressor through the Builder with distinct width, height and quality values and checks that each setter sets its own field, since swapped names are the one real risk of this kind of edit. If existing compression tests are present, they should still pass unchanged.